The invoice list test only checks that the list has rows and what text it shows. It says nothing about how each row looks. Each invoice row should show a round text avatar, and the test should fail if that avatar is missing or drawn out of shape.

Right now invoiceListAndDetails calls host.rows(ViewIds.allInvoicesList) and throws the result away. All it proves is that the list exists and has rows. After that, the test checks texts such as "Shree Ganesh Traders" and "Rejected" and opens the second invoice. A row could lose its avatar or have it squashed, and the test would still pass. I want a check on the row itself, so I'll keep the rows call and take its first child. Then I'll look up R.id.textAvatarView inside that child.

A text check can't catch layout problems, so I'll assert on the avatar's size instead. Its width must be greater than zero, which proves it was actually laid out, and its width must equal its height. That is the closest a test can come to saying "round" without checking how the avatar is drawn. The first row is enough, because every row probably uses the same layout. This check relies on the layout having been measured by the time rows returns, so I should confirm that rows actually settles the layout. The file also needs imports for View and R if it doesn't already have them.